The live-room gift dialog checks WeChat Pay results against bare integers 1, 2 and 3 to decide between success, failure and cancel. Readers can't tell which number means what, and the mapping can drift from the event's source. The checks should read by meaning, with behavior unchanged.

Today the handler in GiftDialogFragment takes the event code, casts the event data to an int, and for Constants.TYPE_WX_PAY_LIVE_GIFT compares it with 1, 2 and 3. Those map to "支付成功", "支付失败" and "支付取消". In the success branch, wxPayType picks between refreshing purchase info and invoking mCallback's sendSuccess; in the failure and cancel branches it only decides whether mCallback is invoked. The numbers carry meaning only by convention. I'll compare against named result values on WxPayEvent: RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCEL. That keeps the definition next to the event type that carries it, rather than adding another private copy in this dialog.

This only works if those constants exist on WxPayEvent and equal 1, 2 and 3. I still need to confirm that, and also check whatever posts the event. Nothing else in the branches changes, and an unrecognized result still falls through untouched. A test should post each result value and assert the matching toast and callback for both wxPayType values.